The generated binding classes, EmptyViewBinding among them, inflate their layouts through the general ViewDataBinding.inflate entry point. These static inflate helpers should route through the dedicated internal inflation path, consistently across every binding class. Their public signatures and results must stay the same for callers.

Right now EmptyViewBinding's two inflate overloads call ViewDataBinding.inflate with R.layout.common_empty_view. The deprecated one passes a null root and attachToRoot false. The other passes root and attachToRoot through. Both cast the result to EmptyViewBinding. The same pattern repeats across the other binding classes, such as UnauthorizedTelViewBinding, GiveAwardItemBinding and SplitChoseAddressItemBinding. So the change has to be applied uniformly in every generated binding, not only here. I am pointing each call at ViewDataBinding.inflateInternal with the exact same arguments, and I am not touching the public inflate signatures, because callers must keep calling inflate unchanged.

I keep the explicit cast in this class as it is. Some sibling classes return without a cast, and I am not normalizing that here. inflateInternal probably needs to be reachable from these subclasses and accept the same parameter list. I should confirm its declaration and visibility before relying on it.

A test should check two things. The root-less overload should still return a detached root, and the root overload should attach when attachToRoot is true. Both should still use the supplied component.